The stub server's seeded members share the password "Mall2026!", but the in-app dialogs that ask for the current password only accept letters and digits. Because of that, the profile tests have to override a member's password before they can run. The seed password should be something every screen accepts, and all tests should log in with it consistently.

Right now every login helper across the test suite types "Mall2026!" for the seeded members. In this file, the mobile-number test works around the dialog's rule of letters and digits only. It overwrites the member's stored password on the stub server with "Mall2026x" through member(server).addProperty and then types that value. The password-change test types "Mall2026!" as the current password. A special case like this is fragile. It exists only because the shared seed value contains a character the dialog rejects. The cleaner fix is to change the seed to "Mall2026", which is probably done in the stub server's seed data and needs a look there, so no test needs an override.

Once the seed changes, every place that types the old value must switch to "Mall2026". That includes AccountLoginTest, CouponScreens, BookTableTest, MemberCentreTest, ParkingScreens, WalletTest and the other login helpers. In this file the mobile-number test drops its override and its explanatory comment and types "Mall2026". The password-change test uses "Mall2026" as the current password, and its new password stays "Spring2027". These tests should confirm that the dialogs accept the seeded password directly and that a normal login still succeeds with it.